The scripted launcher that drives the app in Robolectric has two gaps. When a screen asks for a runtime permission, there is no way to answer it, so any flow behind a permission dialog stalls, and the run never says that a permission was requested. Also, click:ID only fires a click on the exact view with that id. If the click listener sits on a parent or a list row, nothing happens. I want a step that grants whatever the screen just asked for, a printed note whenever a new request appears, and clicks that reach the view a finger would actually reach.

Right now the step loop treats click:ID as find(top, id).performClick(). That calls performClick on the found view whether or not anything listens there. tap:TEXT is smarter. It finds the view showing the text, first in the open popup and then in the activity's decor view. It then walks up the parent chain to the first view with click listeners or the first list row that takes the press. It throws if nothing takes it. So clicking an inner TextView whose parent holds the listener works with tap but silently does nothing with click.

I'll pull that parent walk out of tap into a static press(View, String step) and have both click: and tap: go through it. tap keeps its popup-then-decor lookup and passes the found view on. press is where the error comes from now, so the message can no longer name the activity. It becomes "nothing takes " plus the step, which still says which step failed. I'd rather share the walk than add a separate click rule, because otherwise the two paths would drift apart again.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call. A new step, allow, reads getLastRequestedPermission from the top activity. It grants those permissions on the application's shadow so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code and an all-zero results array, since zero is PERMISSION_GRANTED. If no request exists, request is null and the step throws an NPE. That is acceptable for a driver script, though a clearer message might be worth adding later.

So the user knows when to type allow, the per-step report that already prints new toasts should also print "asks for: …" once per new request. I track a lastRequest field and compare by identity, the same way lastToast dedupes toasts. That check has to guard against an empty stack. It also only looks at the top activity, so a request made by an activity that has already finished will probably not be reported. LaunchMain's usage comment needs allow added to its step list.

To test this, a click: on a child view whose parent holds the listener should fire the parent's handler. A click: on something nothing takes should fail with the new message. After a screen calls requestPermissions, the report should print the permissions exactly once. Then allow should leave them granted and deliver the callback with the matching request code.